The signup city-selection listener reads brand fields through the opaque accessors `a()` and `b()`, so nobody can tell which value is the brand id and which is the name. Callers should use readable brand id and brand name accessors, so that spinner handlers are understandable and safe to change.

When a brand is picked in signup, `onItemSelected` calls `b()` on the selected entry and throws the result away. It stores `a()` in `owner.unusedValue` and passes `a()` to `owner.new ModelLoadTask().execute(...)`. The brand list item type now exposes `getBrandId()`, `getBrandName()`, `getModelId()` and `getModelName()`. I will call `getBrandId()` wherever `a()` appears and `getBrandName()` where `b()` appears. I am keeping the discarded name call as it is, because this is a naming cleanup and not a change in behaviour. I will also reword the comment so it talks about the brand name and the brand id instead of single letters.

The same mapping has to reach `CarBrandSelectionListener` and `SignupStateSelectionListener` (`c()` becomes the model id and `d()` the model name), and `BrandNameAdapter` has to switch from `getName()` to `getBrandName()`. Any other caller that still uses the old letters probably needs a look as well. A test should check that choosing brand i stores that brand's id in `unusedValue` and starts the model load with that same id. Because spinners report their first selection, this also happens on first layout.